The intent tests for MainActivity cover only two entry points: a shared text and a note id from a notification. The app can be opened several other ways. A user can pick the app from a text selection menu, tap a launcher shortcut, follow an altalio:// link (the daily review or a specific note), open an audio file with the app, or tap a shortcut while the app is already running. None of these paths is checked, so a manifest or routing regression could break them unnoticed. I want tests showing that each one lands on the right screen.

Today the test class launches MainActivity through ActivityScenario with a crafted intent and waits for text on the resulting screen. That text comes through MainContent and AppNavHost. The existing cases cover a shared plain text ("Buy bread and eggs" under "Import as note") and a notification's note id. The class doc names only those two, plus the rejected-session return to login. The app accepts more entry points than that, and each one could break without any test failing.

I want each entry point pinned down the same way: build the intent a real caller would send, launch, and wait for a string that only the target screen shows. Selected text arrives as ACTION_PROCESS_TEXT with EXTRA_PROCESS_TEXT. It should follow the shared-text path, so I add it inside the existing shared-text test and expect "Call the dentist" to show up. Launcher shortcuts send actions such as com.altalio.app.action.TODOS. I expect "New task" for that one. The altalio://daily link should reach the daily review, and with the stub backend that probably shows "Out of AI credits". The altalio://note/$noteId link should open the editor with "Text (Markdown)" and "Groceries". I set the package on the VIEW intents so Robolectric resolves them to this app through the manifest filters rather than by class name. That way the manifest wiring is checked too.

For an audio file opened with the app, I write a small dummy file into cacheDir and send ACTION_VIEW with a file Uri and type "audio/mp4". The bytes are not real audio. The test only needs the import to produce a note whose body contains the "[audio" marker, so I wait for that prefix rather than any transcription. Whether the import copes with garbage bytes is something I still need to check in the import code. Probably it only records the attachment.

The running-app case is different. ActivityScenario gives no easy onNewIntent path, so I use Robolectric.buildActivity(...).setup(). I wait for "Groceries" so the note list is actually up. Then I call newIntent with the RECORD shortcut action and expect "Phone mic" from the recorder screen. Afterwards I pause, stop and destroy the controller by hand, since nothing closes it automatically.

These tests need the imports for Uri, Robolectric and File, and the class doc should list the new entry points. Nothing else in the file has to change. The existing waitFor helper and the stub backend setup, including noteId, are reused as they are.